The dialog-dismiss listeners still type their dialog as the unclearly named `b.b.a.l` instead of the AndroidX AppCompat `AlertDialog`. Callers are moving to `AlertDialog.Builder(...).create()`, so these constructors need to take the AppCompat dialog. Otherwise the call sites no longer line up, and the code stays hard to read.

`DialogDismissClick` keeps a public final `dialog` field typed `b.b.a.l` and takes one in its constructor next to an `XGrammarAnswers` argument that it never stores. It only closes that dialog on click. The type name says nothing about what it is. Sibling listeners such as `DailyWordDismissListener`, `BatWIntroDismisser` and `DialogDismissClickListener` are getting the same treatment, and the builders elsewhere now produce `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder(...).create()`. So this class has to accept that type, or the code that builds it will not compile.

The fix is the smallest possible: import `AlertDialog` and retype the field and the constructor parameter. I keep the unused answers parameter so the call sites stay as they are. Whatever in `XGrammarAnswers` creates this listener should probably already hold an `AlertDialog`, and that still needs checking. A test should confirm that a click dismisses the exact dialog passed to the constructor.